When loading rule sets from a file, a failure while parsing the rules leaves the file handle open, because the reader is closed only after a successful parse. Both rule-loading paths should always release the file, whether or not the read succeeds, so repeated failures don't leak handles.

In both places where a RuleSet loads from a File, the code opens a FileReader, passes it wrapped in an InputSource to sxmlr.readRules along with ruleSetTypeName, subTypes and hm, then calls mfr.close(). If readRules throws, say on malformed XML or an I/O error, close is never reached and the reader stays open until garbage collection, if ever. The fix is to put the readRules call in a try block and close mfr in a finally, in both methods. I keep the existing exception propagation as it is, so callers still see the same failure. I'm not restructuring the other branch of the if/else or the zero-rules check that follows. A test should feed a malformed rules file and confirm the reader gets closed even though the exception still reaches the caller.